The code-screen check is written out inline in ForgotPasswordTest's codeScreenChecksTheCode. It types one digit, checks the focus moves on and the code is refused as too short, then enters a wrong code and expects a refusal. Other code-screen tests need the same checks, so they should be shared rather than copied.

Right now codeScreenChecksTheCode runs the sequence itself. It types "1" into edit_number_one and asserts that edit_number_two gets focus. It taps btn_continue and expects the dialog to contain key_please_input_code, then goes back. It reads the real code for "u1" from screen.server.codes and types a guaranteed-wrong one: "111111" if the real code is "000000", otherwise "000000". Last, it expects "The code is incorrect." in the dialog. Other screens that take a code probably need the same check, and copying these lines into each test would let them drift apart.

The abstract ScreenTest base already owns typeCode, so I'll move the sequence there as a method that takes the user id. That keeps the wrong-code choice in one place. The base class then needs the R import for string resources and assertTrue. The helper stops after the incorrect-code dialog, so each test still handles closing it (key_close) and the steps after that. ForgotPasswordTest then calls the helper with "u1" and must keep passing unchanged.